The Dagger factory classes for FragmentModule, the review adapter factory among them, do their null check on provided values through rq.b_2.b. Nothing about that name says what it does. These factories should use the standard Dagger null-check helper, so the code is readable and depends on the regular Dagger runtime. Behaviour must not change: a null from a non-@Nullable @Provides method still fails with the same message.

Right now FragmentModule_ProvideAdapterReviewFragFactory checks its result in two places, proxyProvideAdapterReviewFrag and get(). Both pass the result of provideAdapterReviewFrag to b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.b tells a reader nothing, and it ties these factories to an unclear class in package rq. The call shape is a value plus a message, returning the value. That is Preconditions.checkNotNull from dagger.internal, the helper Dagger's own factories use. So I swap the import and the calls and keep the message text exactly as it is.

I'm doing a direct one-for-one replacement instead of a local helper or another wrapper. The other FragmentModule factories (the PDP pager, order filters, offers, FAQ view model and more) have the same pattern and get the same edit. I still need to check whether rq.b_2 is used anywhere else before it can go. A test should show that a module returning null throws NullPointerException with that message, and that a non-null result comes back unchanged from both get() and the static proxy.